The push notification screen's loader still carries names left over from a news/blog list. The parse method is called parseNewsJSON, and the array read from the "push_list" key is held in a variable called blogsJson. Anyone reading or maintaining the push feed is misled about what the code handles. The names should describe push data, and behaviour should stay exactly as it is.

The background task's work method calls a method named parseNewsJSON with params[0], then catches IOException. That method builds a List of PushData. If Helper.checkConnection passes, it fetches JSON, reads the "push_list" array into blogsJson, and loops over it to fill a PushData per entry, starting from its "id". Nothing about news or blogs is involved, so the names probably came along from another list screen and now mislead readers. I rename the method to parsePushJSON and the array variable to pushListJson. The JSON key, the loop bounds, the per-item parsing and the throws clause all stay the same.

A full rewrite or a shared parser is more than this needs. A rename keeps the risk near zero. The one edge case is other callers of parseNewsJSON. It is a public method on the inner task, so I still need to check the project for any references before I rename it, or the build breaks. The local variable touches nothing outside this method. A test would feed a sample "push_list" payload to parsePushJSON and check that it returns the same PushData entries as before, with ids in order.